The poster shop test and the splicing shop test share one catalogue database for the whole Robolectric run. Rows seeded by one test are still there when the next test starts, and the activities each test starts are never torn down. Both tests should start from an empty catalogue and leave it empty again, and every activity a test starts should be shut down before the test ends. That way the item counts the tests wait for are not thrown off by earlier tests or by screens that are still running.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. tearDown only shuts down the background executor. StickerDatabase.getInstance hands back a single instance for the application, so whatever a test inserts stays there. In chosenPosterPathIsReturned the test waits for the AllPosterActivity grid to hold exactly 2 items and the PosterShopActivity grid to hold exactly 1. Those exact counts only hold if no other test left poster rows behind. An AllPosterActivity that is still alive may also keep reacting to database changes while the PosterShopActivity runs.

To fix this, I clear the tables in tearDown with clearAllTables. Room won't allow that on the main thread, so I submit the call to the existing background executor and block on get() before shutdown. tearDown then has to declare throws Exception. I keep the ActivityController from each buildActivity and drive it through pause().stop().destroy(). For AllPosterActivity I do that as soon as its count check passes, so only one shop screen is alive at a time. The PosterShopActivity and SplicingShopActivity are destroyed at the end, after the result intent has been checked. Clearing the data in tearDown, instead of before seeding, makes each test leave things clean, whatever order the tests run in.

The app itself also has a bug. PosterShopFragment's background task calls observeDownloadProgress for items whose getLineCount() is 1, and it does so off the main thread. LiveData rejects observe calls made off the main thread. So I post that call to a Handler on the main Looper. The stale-file reset in the same loop stays where it is. The tests should keep checking the exact grid counts and the returned posterPath, posterPosition and splicingPath extras, which only hold when each test starts from an empty catalogue.